The RequestSigningKey builder in LogsTypes refers to its message's default instance under a field name that the message class probably no longer exposes, so it fails to compile. Builders must start from the message's real shared default instance.

Both constructors of LogsTypes$RequestSigningKey$Builder, the private no-arg one and the package-visible one that takes an unused byte, pass LogsTypes$RequestSigningKey.defaultInstance to the GeneratedMessageLite$Builder super constructor. That reference must name the static field the message class really declares. I expect the message class now holds its shared instance as DEFAULT_INSTANCE, so the camel-case name probably no longer resolves. The fix is to point both constructors at DEFAULT_INSTANCE. Keeping a second alias field on the message is not worth it, because two names for one instance invite exactly this kind of drift.

Naming across these protos is mixed. Some builders move the opposite way, toward defaultInstance. So I won't rename anything wholesale. Each builder has to match its own message class, and I still need to check that LogsTypes$RequestSigningKey really declares DEFAULT_INSTANCE. A test should build from both constructors and confirm that the result equals the message's default instance.